On the goods detail page, tapping add-to-cart for an item with no spec names can crash if the tag on txtParam0 holds something other than an Integer. The tap should never crash. If the tag holds no valid count, counting should start over from zero, so the "加入购物车数量:N" label still shows.

When sp_name is null or empty and txtParam0 has a non-null tag, the handler casts the tag straight to int. It then increments the value, stores it back, and builds the label, adding "数量:" plus the count when the count is above zero. The null check guards only against a missing tag. If some other code path sets a String or another type as the tag, the unboxing cast throws a ClassCastException and the tap crashes. Which code might do that still needs a look.

I'm replacing the cast with an instanceof check that falls back to 0. A non-Integer tag then becomes count 1 after the increment, and the Integer written back fixes the tag for later taps. Parsing a String tag is possible, but it adds work for a case whose origin is unclear. A test should set a non-Integer tag, confirm there is no crash and the label shows count 1, and check that an Integer tag still increments as before.